The error type that failed calls produce has been given one consistent set of constructor parameter names, but the media uploader still builds its errors with the old ones. It no longer compiles. The uploader needs to keep producing the same errors as before: the same error types, the same messages, the HTTP status attached for response failures, and the caught exception attached for unexpected failures. Callers that inspect these errors rely on those fields being filled, so the status and the exception must not end up in the wrong field.

Today the uploader turns a response status into an AppError. It maps 401 to AUTHENTICATION, 403 to AUTHORIZATION and 404 to NOT_FOUND. The rest of 400..499 becomes CLIENT, 500..599 becomes SERVER, and anything else, such as 304, becomes UNKNOWN. Each branch passes the status as the named argument statusCode. The catch-all for exceptions builds an AppError with type, message and originalException = e. AppError now calls these fields httpStatusCode and exception, so every one of these named arguments fails to compile. The same rename is being applied across ItemRepository, OpenApiCall and OpenApiQuery, and ItemRepository also moves to a top-level Success.

I keep named arguments rather than switching to positional ones. In the other callers the parameter order is code, httpStatusCode, exception, and `code` there holds the API error type (e.type), not the number. Passing the status positionally, or mapping the old statusCode onto the new `code`, would compile in some shapes but would put the status in the wrong field. So statusCode = statusCode becomes httpStatusCode = statusCode, and originalException = e becomes exception = e. The local variable keeps its name, and the log lines, messages and branch order stay as they are. That includes exact codes coming before the ranges, and 304 still falling to UNKNOWN.

Any remaining AppError construction elsewhere in the project probably needs the same treatment and still needs a look. A test should pin down the field mapping. A 404 response should yield NOT_FOUND with 404 in the HTTP status field. A 503 response should yield SERVER with the description in the message. A thrown exception should come back as the attached exception, with its message, or "Unknown error occurred" when the message is null.